The kick and ban command executors store the looked-up player in local variables named `Kick` and `Assban`. These names are capitalised like types and one is crude, so the code is harder to read. The variables should get plain, conventional names, and command behaviour should not change.

Right now the kick executor resolves `args[0]` through `plugin.getServer().getPlayer` into a local called `Kick`. It checks that for null and later calls `kickPlayer(message)` on it. The ban executor does the same lookup into `Assban`. `Kick` looks like a class name, and it reads oddly next to `kickPlayer`. `Assban` is just unprofessional. The clearest name for a resolved `Player` is `player`, so I'll use that in both places. A more descriptive name like `target` would also work, but keeping both executors identical is simpler.

This is a pure rename. I need to update every use in each method: the null check, the `kickPlayer` call, and in the ban executor the guarded kick. Nothing else changes. The usage text, the default reason, the feedback messages, the log line built from `args[0]`, and the ban list add all stay the same. No behaviour changes, so the only thing to check is that it still compiles and that kicking an online player or naming an absent one behaves as before. I should probably also grep for other executors that use similar names.